Tapping a plain file:// link currently produces a link with the scheme already cut off. Named file links keep the full file:// URL instead. File links should behave the same whichever way they are reached, so that opening them works and none is trimmed twice.

Right now AlLinkPressed checks the link's prefix and sets Link.res. For "table:" it cuts the first six characters off Link.lnk. For "file://" it sets LINK_FILE and cuts seven, so Link.lnk ends up as a bare path. The comment says the prefix is cut off for table, file and mailto links, while http, https and ftp keep the full URL. So a plain file link reaches openFileLink already trimmed and would probably lose part of its path a second time. I could make openFileLink check whether the prefix is there. But it is simpler and more consistent to leave Link.lnk alone in the file:// branch and let one place do the trimming.

Other code may read Link.lnk for LINK_FILE and expect a bare path. I still need to look at openFileLink and any other caller to confirm it removes "file://" itself. I will also update the comment. A test should press a plain file:// link and a named one and check that both resolve to the same path.